The screen tests that extend SchoolTestBase write `Screens.held(...)` and `Screens.shows(...)` every time they read what the fake backend stored or check whether a view displays some text. They already call `waitFor`, `click`, `lastToast` and `text` unqualified. The repeated prefix is noise that makes the assertions harder to read. It is also inconsistent with the other helpers. The tests should be able to call `held` and `shows` the same bare way. What they check must not change.

Right now the growth archive test, along with the album, video, reminder, dashboard, notice and photo stream tests, qualifies two helpers with the class name. `Screens.shows(view, text)` is used inside `waitFor` conditions and assertions to check whether a view or list shows a string. `Screens.held(name)` returns the stored JSON objects for a collection such as "parentRemarks", "praises", "comments" or "noticeReceipts". The other helpers these tests use (`waitFor`, `click`, `rows`, `comment`, `lastToast`, `text`, `openTile`) are already called unqualified, probably because they are inherited from SchoolTestBase or statically imported.

I see two ways to let the bare names compile. One is a static import of the two `Screens` methods in each test. The other is to make them reachable through SchoolTestBase, for example as delegating static methods there. Going through the shared base keeps each test file's imports unchanged and matches how the other helpers are reached, so I prefer it. Whatever route I take, I need to check that the existing `Screens` import in each test is either still used or removed, so no unused-import warnings remain. I also need to check that no test already has a local method or field named `held` or `shows` that would shadow or clash with the new ones.

Behaviour must stay exactly the same. Same collection names, same `.get(0)`, `.size()`, `.isEmpty()` and stream filters, same strings passed to `shows`. No new test is needed. Every rewritten call site should compile, and the existing suites should pass unchanged, including the negative checks such as `assertFalse(shows(view, "旧入口"))` and the refusal paths where `held("parentRemarks").size()` stays 1.